The facilities bottom sheet for hotel details no longer builds against the shared UI helpers. Its show listener and its cache-clearing override still use old names. It should compile again and keep the same behaviour: the same sheet presentation, and the view cache still cleared when the view is torn down.

FacilitiesBottomSheetDialog sets a BottomSheetShowListener with no arguments on its BottomSheetDialog in onCreateDialog. It overrides clearViewCache, which empties viewCache and is called from onDestroyView. Other dialogs are moving to numbered show listeners. ChangeRecepientDetailsBottomSheetDialog now uses the no-argument BottomSheetShowListener4, and ChangeGcBottomSheetDialog uses BottomSheetShowListener3(1). That suggests the plain BottomSheetShowListener this file imports probably no longer resolves. The cache hook on the new ThemeFragment base is called clearCache, and since this file declares it with override, I take it the parent now declares clearCache instead of clearViewCache. I still need to confirm which base class this dialog actually inherits from.

BottomSheetShowListener3 takes an argument, so for this no-argument call I switch to BottomSheetShowListener4, matching the recipient dialog. I rename the override and its call in onDestroyView together. If I only renamed the override, onDestroyView would not compile. If I kept clearViewCache as a non-override, the parent would no longer call it. A test should check that viewCache is empty after onDestroyView and that the dialog shows with the expected behaviour.